The loopback test server sends every file in a single write, so an enclosure download finishes almost at once. Tests cannot catch a download while it is still running, so they cannot check that the item sheet offers pausing, resuming and deleting depending on the download's state. Some files need to stay in progress long enough for a test to act on them.

Right now the HttpServer handler in TestSupport looks up the body in `files`, sends the headers, and writes the whole body with one `out.write`. The server has no executor set, so it probably handles exchanges one at a time. A test that waits for STATE_DOWNLOADING and then picks "Pause download" would find the download already completed. I want a per-test set of file names that are served slowly. For those, the handler writes 1 KiB, flushes, and sleeps 100 ms before the next chunk, so a 30 KiB file stays in flight for about three seconds. Other files still go out in 1 KiB writes but with no pause. Keying this on file name, rather than adding a global delay, keeps the other tests fast.

The sleep can be interrupted, so I catch InterruptedException and restore the interrupt flag. Pausing a download probably leaves the slow response still running while the resumed request arrives. That is why the server gets a cached thread pool, so a stalled response does not block the next exchange. The set must be cleared in `serve` alongside `files`, so one test's slow files do not carry into the next. A test should pin down that a slow download shows "Pause download", moves to stopped, and resumes to completed.